SocialEmotionOppositeWorld has fallen behind the updated game framework and animation API that the rest of the AI English games now use, so it no longer fits the shared engine. Its stage classes, its Spine animation calls, its loop setting and the way it hides the rope's frame slot still use the old method names. Bring this world in line with the current API so it builds and runs alongside the other worlds. Behaviour must stay exactly the same: the same stage order, animations, looping, sounds, narration timing and slot hiding.

Today each stage in this world (StartTask, SadIntroTask, HappyIntroTask, AfraidIntroTask, ExitTask, LookPromptTask, ExplainPromptTask, CardsSetupTask, the card-taping stage, IdleWaitTask and WhichPromptTask) extends GameStage and overrides onStart. The animation code calls playAnimation and setAnimation on SpineAnimationEntity, and it loops the emotion clips with setLooping(true) before casting the result to AnimationTrack to hook onComplete. When an answer is accepted, the rope's frame slot is hidden with getSlot(attachment2).setAlpha(0f).

The framework these worlds build on has moved on. Worlds that are already migrated, such as MathTurnClock2World, override execute on their steps, start clips with playMain, and hide slots by writing getSlot(...).getColor().a directly. This world still uses the old names, so it probably no longer compiles. Even where an old name happened to survive, a leftover onStart override could sit there unused. The fix is to move every call to its current equivalent: onStart becomes execute, playAnimation and setAnimation become playMain, setLooping becomes setLoop, and the slot's alpha goes through its color.

I could add thin compatibility wrappers that keep the old names alive. But that would leave two vocabularies in the code base, and the other worlds are being migrated by renaming at the call site. Following the same approach keeps this world readable next to them, and the meaning of each call stays the same.

Some details need care. The intro stages cast the result of setLoop to AnimationTrack, so I need to confirm that playMain(...).setLoop(true) still returns something that cast works on, and that onComplete on a looping track fires the same way it did before. In LookPromptTask, rope.playMain("in") is followed right away by playSequence(["in"]).thenLoop("idle"). That order stays as it is, so the rope plays the same way. After an accepted drop, clearTracks, then playMain("in"), setTimeScale(1f) and tweenFade must run in the same order. The slot change depends on getColor() returning the slot's live color and not a copy. If it returned a copy, setting a to 0 would quietly do nothing and the frame would stay visible. That needs checking in the Spine Slot API.

I also need to search the whole file for any other stage that still overrides onStart, and for any other setAnimation, playAnimation or setAlpha call, including in helpers like ActorStartRunnable, SadIntroFollowUp and the card listeners. If GameStage still has an empty onStart, a missed override compiles fine but never runs, and the game would stall with no error. Comments that name the old methods should be reworded where they refer to them. Beyond that, the z-order of 900, the rotation formula and the sound calls stay as they are.

For verification, a build is the first gate. Then a run through the game should confirm the following. The transition plays above the other entities and the actor appears. The sad, happy and afraid intros each loop and move to the next stage on completion. The rope plays "in" and then settles into "idle". After a correct drop, the frame slot is invisible while the dropped choice stays in place. The cards tape in with their alternating tilt. The explain and which prompts advance only when their narration finishes.